In the extended apps list, a company group whose app count is an exact multiple of four shows an extra row of empty cells at the bottom. Also, after scrolling, the divider under a group can go missing because the view was reused from the last group. Groups should show no spare blank row, and every group except the last should show its divider.

The holder's bind code works out how many blank cells are needed to pad the last row of mGlApps as 4 minus the app count modulo COUNT_PER_ROW. With 6 apps that gives 2, which is right. With 4 or 8 apps the modulo is 0, so it asks for 4 blanks and adds a whole empty row. I will take the result modulo COUNT_PER_ROW again so an exact multiple gives 0. I will also write COUNT_PER_ROW instead of the literal 4, so the padding stays right if the row width changes. The cheaper fix of a special case for a zero remainder does the same job but is less compact.

The divider bug is a recycling problem. mVDivider is only ever set to GONE when isLast is true and is never set back, so a holder that once bound the last group keeps the divider hidden for later groups. Setting visibility on every bind, GONE for the last group and VISIBLE otherwise, fixes it. Tests should cover counts of 4 and 8 (no blanks), 6 (2 blanks) and 1 (3 blanks), and a holder that binds the last group and then a non-last one, which must end with the divider visible.